The Bluetooth Feizhi gamepad detector no longer compiles against the current key-input code. The class it uses to turn raw GATT notification payloads into key events, and that class's method names, have since changed. The detector should forward characteristic notifications, build its parser with the input sink, and attach or detach the event listener through the current API. Gamepad key presses must keep reaching the listener, and a reset must still stop them.

The detector holds a `keyHandler` field that it builds in the constructor from the `InputEventSink`. `onCharacteristicChanged`, which runs on the GATT callback thread rather than the handler looper, passes `characteristic.getValue()` to it unparsed. `setKeyConfig` installs an `EventListener2` on it, and the reset path clears the listener with null so that no key events arrive until `setKeyConfig` is called again. All of this goes through the old handler type and its `onDataReceived` and `setEventListener` methods, which no longer match the parser now in use. Other parts of the module are moving to new names the same way, with service lookups and lifecycle hooks renamed throughout.

I am keeping the structure exactly as it is and only changing the type and the call sites. The field becomes an `InputReportParser`, built with the same sink. Notifications go to `handlePacket`, and the listener is set and cleared with `setListener`. I am leaving the field name `keyHandler` alone, because it is public and other code may reach it. Wrapping the new parser in an adapter with the old method names would only hide the mismatch. The threading stays as it is: packets still arrive off the looper.

I still need to check that `InputReportParser` accepts a null listener in `setListener`, since reset depends on that. I also need to confirm that `handlePacket` takes the raw byte array as is. A test should feed a packet after `setKeyConfig` and see the event arrive. It should then reset, feed another packet, and see nothing delivered.